The maintenance request view model loads its request and combines it with unit data, but the reactive pipeline is built from helpers with cryptic names such as h32.d, pb6, t42, nb3, a77.g and a06.c. Nobody can tell at a glance which operators or threads are in use. I want this loading code written in plain, recognisable RxJava terms, the same way as the other view models that do this kind of loading. It should still combine the data the same way, load off the main thread and deliver on the main thread, and stop delivering once the view model is cleared.

Today the init block picks one of three sources. If unitId is set, it combines loadRequestById with occupancyLookup.fetch(unitId) through RequestUnitCombiner variant 0. If localId is set, it combines the request with a one-shot lookup in units.unitStore through variant 1. Otherwise it maps the request alone through RequestDetailsCallback variant 12. The result is then scheduled and subscribed with an observer built from RequestDetailsCallback variant 13, and that observer is added to lifecycleDisposable. The logic is sound, but every step goes through an unclear short name, so reading it means guessing what each one does.

My reading is that h32.d is combineLatest, pb6(...).k() is a callable turned into a Single and then a Flowable, and t42 is a map. I take .o(a06.c) and .j(dg.a()) to be subscribeOn on the IO scheduler and observeOn on the Android main thread. nb3 looks like a lambda subscriber taking next, error and complete callbacks, and .m is subscribe. I'll write each one as Flowable.combineLatest, Single.fromCallable(...).toFlowable(), map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a LambdaSubscriber, which requests everything up front through FlowableInternalHelper.RequestMax. I could call subscribe with a consumer and keep the returned Disposable. I'm keeping an explicit subscriber because lifecycleDisposable needs the exact object, and the sibling view models take the same approach. Mapping the unclear error and completion arguments to Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION is my reading of them, and I should double-check it.

The constructor parameter occupancyLookup becomes a RequestDataStore. I still need to check that its fetch(unitId) returns a Flowable that combineLatest accepts, and update every caller that builds this view model. There are a few edge cases. In the localId branch the unit lookup emits once and completes, so combineLatest keeps pairing later request emissions with that single value. A null result from the callable would make fromCallable signal an error. Disposal still goes through lifecycleDisposable.a, so onCleared should behave as before.

A test should use trampoline schedulers and cover all three branches. With unitId, each emission should reach the callback combined with the unit data. With localId, the unit lookup should be combined in the same way. With neither, the mapped request should reach the callback. After clearing, no further emission should be delivered.